In MyArticleActivity, the parameter of bindEmptyView is named mNoDataView. The "m" prefix makes it look like a member field even though it is a local argument, which misleads readers. Rename it to a plain local name so its scope is clear, without changing behaviour.

bindEmptyView receives the view inflated from the empty-state stub. It looks up the title TextView, the subtitle TextView and the reload ImageView by id, then attaches a click listener to the reload icon. Its argument is called mNoDataView. In this codebase the "m" prefix marks fields, as in mMyArticleCoverSdv, so a reader can easily take the parameter for a member and wonder whether the method uses the stub's own state. I'll rename it to view, a name that describes exactly what comes in.

The same cleanup is going on in other classes. Misleading local names are being replaced, such as mRealRadius for a height, indexs, and short names like f and jo, so this rename fits that pass. It is a pure rename confined to the method body: the three findViewById lookups and the casts stay as they are, and no caller changes because Java call sites don't name parameters. No new test is needed. Compiling and checking that the empty state still shows and that reload still responds is enough.